Every VSmart API client carries its own private copy of the routine that turns bare JSON null tokens into empty strings while leaving text inside string values alone. The copies in the login, gradebook, users, notes and main VSmart API classes are almost identical but differ slightly in form, and a fix to one will not reach the others. I want a single shared implementation that all of these clients call, with no change in how responses are parsed, so that null handling stays the same everywhere and is maintained in one place.

Right now VibeVSmartAPI holds a private static replaceBareNulls that walks the response string character by character. It tracks whether it is inside a quoted string, copies a backslash and the character after it as a pair so that an escaped quote does not flip the state, and, outside strings, replaces each bare null with a pair of empty quotes and skips the next three characters. Each call site first runs String.replace to turn the quoted "null" into empty quotes, then passes the result through this helper. The login, update, GET and generic POST paths in this class all follow that pattern.

The trouble is duplication, not a wrong result. VSmartLoginAPI, VSmartGradebookAPI, VSmartUsersAPI and VSmartNotesAPI each define the same method, and one of them, in VSmartNotesAPI, is an instance method rather than static. Because they share nothing, any later fix, for example to how "null" inside an identifier-like token is treated, would need to be made five times, and it would be easy to miss one.

I'll move the method into one public static helper, VibeJSONString.replaceBareNulls in org.velvalio.vibereader.logic.client, and have every caller use it. I'm not putting it on one of the existing API classes, because that would tie unrelated clients to that class. I'm also not folding it into VibeJSONObject, because the callers work on raw strings before any JSON object exists. The body should stay exactly as it is now. This refactor should change no behaviour. That includes the quirk that a bare token starting with "null" is rewritten regardless of what follows, which I won't touch here. I'll keep the String.replace step at each call site instead of moving it into the helper, so the two steps still run in the same order they do today.

Beyond this file, each of the other API classes needs the import, its private copy deleted, and its calls pointed at the shared helper. VSmartNotesAPI has call sites too, and they still need a look to make sure none depend on the method being an instance method. I also need to confirm that nothing else in the project calls these private copies, which it shouldn't be able to.

A unit test on the shared helper should fix its current behaviour in place. Bare null as an object value and as an array element becomes empty quotes. The word null inside a string value is left as is. An escaped quote inside a string does not end the string, so a later null in that string is still left alone. A trailing backslash at the very end of the input does not throw. Input with no nulls comes back unchanged.